The JPush tests assemble the app by hand. They start their own gateway, pretend the user has consented, wire the request facade through the bridge, load a route table written inline, and route the welcome URL to a stub activity. The "app is running" state is a flag set directly. As a result, the tests can pass while the real start-up path is broken. They should begin the way the app itself begins, with the shell's real welcome page. The binding tests should also show that binds come one per five-second wait and stop after the fifth refusal.

Right now JPushTest starts a GatewayStandIn once per class and points gateway.url at it. In @Before it writes the privacy_dialog_v2 flag into MmkvStore, sets the environment index, and installs a BridgeInterceptor that hands out a fresh ApiClient as the RequestFacade. It then registers the shipped view map and overlays a temporary viewmap.json. That file maps the upgrade link to ArtUpgradeActivity and a welcome URL to a nested stub WelcomeActivity. SessionTest, UserProfileHelperTest and DynamicPagePopupTest each repeat a version of this wiring. So every test exercises a start-up that the app never performs, and the copies can drift apart.

I'll make JPushTest extend the shared FromProgramStart base that the other tests are moving to. I expect the base to own the gateway and the start, which lets the per-class gateway lifecycle go. The consent flag, the bridge interceptor, the navigator registration and the handmade table go too, along with the stub activity. The cold-start test should then land on the shell's real WelcomeActivity. One piece of setup stays: EnvConfig.setEnvIndex(1). A debug build binds only on a test environment, and I'll leave a comment saying so.

The running-app test currently calls AppSession.setAppRunning(true). I'd rather reach that state the way the app does, by starting an ordinary Activity with Robolectric. There is one catch. DeepLinkManager.launchWebAction is static, and the cold-start test leaves LINK in it. The running test should clear it first, so a value left over from an earlier test cannot satisfy or confuse it. The cold-start test keeps setAppRunning(false), because an earlier test in the same process may have started a page.

The bind tests count the gateway's calls from a baseline captured in @Before. Their awaitBindCalls advances the main looper by five seconds on every poll until enough calls arrive. That can skip past several scheduled binds at once, so it never shows that each retry waits its own five seconds. I'll restructure this into one step per attempt. The step advances the clock by exactly five seconds, then polls in real time, idling the looper, until the attempt-th "绑定成功" or "绑定失败" appears in the yt_jpush log. After that it asserts that both the log count and the bind call count equal the attempt number. For the call count I'll rely on the base's calls(method). I still need to check that it only counts calls made during the current test, since the earlierCalls offset goes away. The success test then checks deviceId and registrationId on the first recorded call.

The refusal test loops five such steps. Afterwards it runs the clock thirty more seconds and polls briefly. A sixth bind would reach the gateway within milliseconds of its turn, so a short window is enough to assert the count stays at five. The comment should say this, so nobody reads the short wait as a loose check.

The other test classes need the same conversion. DynamicPagePopupTest should start WelcomeActivity instead of calling DynamicPagePopup.install directly. SessionTest should keep only its login route. I'll also check whether a shared helper is needed for the sign-in code SessionTest loses. What the tests should pin down is this: a notification link opens its page while the app runs; a cold start stores the link and shows the welcome page; one bind carries the device and registration ids; and exactly five refused binds happen, one per five-second step.